Three sign-in tests each begin with the same three steps. They enter an email, tap "Forgot password" on the sign-in screen, and take the next screen as the retrieve-password screen. The tests are forgotPasswordMailsLinkThenOpensMailApp, passwordScreensTurnedHostTheirLoader and resetFromMailedLinkThenSignInWithNewPassword. The copied steps make the tests longer to read. If the way we reach that screen changes, all three copies must be edited to match. I want that route written once and shared, with each test still checking exactly what it checks today.

Right now each of the three tests calls TestApp.next(enterMail(email)) to get the sign-in screen. It then calls TestApp.click on that screen with R.string.binding_label_forgot_password and takes TestApp.next(signIn) as the retrieve screen. None of the three uses the signIn activity again after that point. All they need is the activity that follows. The class already keeps shared navigation in private helpers like enterMail and dialogTexts, so this sequence fits the same pattern.

I'll add a private helper, placed beside enterMail, that takes the email and returns the retrieve Activity. Its return type stays Activity, not RetrievePasswordActivity. The reason is that forgotPasswordMailsLinkThenOpensMailApp asserts `retrieve is RetrievePasswordActivity`, and casting inside the helper would hide that assertion behind a ClassCastException. Leaving the type check in that test keeps what it verifies. passwordScreensTurnedHostTheirLoader finds the screen with `it.get() === retrieve`, and that needs only the same instance, which the helper returns unchanged. I considered having the helper also tap Send, since two of the three tests do that next. I decided against it. The recreate test turns the screen before tapping Send, so the helper has to stop at the retrieve screen.

Each test keeps its own email address, so the helper takes email as a parameter rather than using a fixed value. Production code stays untouched, and no new assertions go in. The check is that all three tests still pass and still exercise the same screens in the same order.